Typing in the search field on the nearby-places category screen does nothing: the full category list stays on screen whatever is entered. Users should see only the categories whose names contain the typed text, matched case-insensitively and ignoring surrounding spaces. Deleting characters, or clearing the field, should bring back the categories that match the shorter query, up to the full list. Without this, users have to scroll through every category to find the one they want.

The adapter's filter already builds a filtered list, but publishResults only casts results.values into a local variable, resultList, and then calls notifyDataSetChanged. categoryNameList is never reassigned, so the list the adapter shows (probably what getItemCount and onBindViewHolder read) never changes. That is why the search field appears to do nothing.

Assigning the result to categoryNameList is not enough alone. performFiltering loops over categoryNameList, and its no-query branch also returns categoryNameList. Once the published result replaces that field, the next query would only search the previous result. Typing "Ban" and then backspacing to "Ba" would never bring back categories that were dropped. Clearing the field would just hand back the last filtered list. So I am keeping the full list in a second field, allCategoryList, set in the constructor. Every query filters from it, and the no-query branch returns it. That branch returns the same list object, so after a clear both fields point at the full list again. This is harmless because the filter only reads allCategoryList and never changes it. The matching test, a case-insensitive substring check against the trimmed query, stays as it is.

A test should check that a query such as "bank" leaves only the categories whose names contain "bank" in any letter case. It should also check that shortening the query widens the results again, and that an empty query restores every category in the original order.